The GgzyNoticeContract view interface and its siblings declare bindLifecycle() with a return type from io.reactivex whose name is unclear and not descriptive. The method should return the actual RxJava lifecycle transformer type so contracts and activities read clearly and stay type-consistent.

Right now GgzyNoticeContract.View declares bindLifecycle() as returning io.reactivex.n<T, T>. The name n says nothing, and some other contracts, such as RealNameIphoneContract, use io.reactivex.j for what is plainly the same role. The implementing activities just return bindToLifecycle(), which is a per-type transformer applied with compose in presenters. The intended type is RxJava's ObservableTransformer<T, T>, so I use that name in the import and in the signature. The alternative of keeping the short aliases would leave the code confusing and inconsistent from one contract to the next.

This file cannot change alone. Every View contract that declares bindLifecycle, and every activity or fragment that overrides it, has to switch to the same type, or the overrides stop matching. I still need to check that each bindToLifecycle() really returns an Observable-based transformer and that presenters call compose on Observables rather than on Flowables. The compile is the real test: all overrides should resolve and presenters should still compose the observable chain.